In the today-recommend web activity, the background task that fetches the recommendation's page content is still called getListView. That name comes from some list-loading code and is misleading. It should get a name that says it loads page HTML, matching the other web-content activities, so readers aren't confused.

TodayRecommendWebActivity defines a Runnable field named getListView, commented as 今日推荐详情, which fetches the detail content. It is started on a new thread in two places. One is the initial load path when the network is available. The other is the btn_refresh click handler. Both show the "网络无连接" toast when offline. There is no list view involved, so the name suggests the wrong behaviour. The same misnomer appears in WebActivity, MyDailyWebActivity and TeachingPlanModifyActivity, and I'm renaming it to loadHtmlRunnable in all of them so they stay consistent.

A plain rename is enough. The logic, threading and network checks stay as they are. I need to update both start sites here and check that nothing else in the file or project still refers to getListView by name. Comments mentioning it need updating too, like the one in MyDailyWebActivity. There is no behaviour change to test. It just has to compile, and opening the page and pressing refresh should still load content.